The chat cooldown handler calls `.longValue()` explicitly on every timestamp it reads from the `delay` map. This makes the expiry check and the remaining-time calculation noisier than they need to be. The code should read plainly, with cooldown behaviour and messages exactly as before.

Today the chat handler reads each player's cooldown end time from `delay` and unwraps it with `.longValue()` in two places. The first is the expiry check, which removes the entry once `System.currentTimeMillis()` is greater than or equal to the stored value. The second is the remaining-wait calculation, whose result `ms` is substituted into the `messages.cooldown` text. The map values are boxed longs, so Java unboxes them automatically when they are compared with or subtracted from a primitive `long`. The explicit call adds nothing. I can drop it and let auto-unboxing do the same work.

This changes nothing about behaviour. The `>=` comparison stays as it is, so expiry still happens at exactly the stored time. The subtraction still yields the same `ms`. A missing entry would still throw a null pointer exception in both forms, so nothing new is introduced there. Any test only needs to confirm that the cancel-and-message path and the expiry-and-removal path behave as they did before.